The GIF speed preference class is cluttered in ways that make it harder to read than it needs to be, without changing what it does. Inside the class, the nested saved-state type is written out with its full outer-class prefix everywhere, sometimes with stray double spaces after new. The seek bar update method opens with an empty line and a comment that repeats the one just below it. The progress handler builds its label through throwaway locals, one with trailing whitespace. I want this tidied so the class reads cleanly. Behaviour, saved state and the shown "1.5x"-style label must stay exactly as they are.

Today GifSpeedPreference names its nested SavedState type as GifSpeedPreference.SavedState everywhere: in onSaveInstanceState, in the class check and cast in onRestoreInstanceState, and across the CREATOR's generic type, createFromParcel and newArray, where two of the new expressions carry an extra space. Inside the class, and inside SavedState itself, the plain name resolves to the same nested type. So I drop the prefix everywhere. The exact getClass().equals check, the fallback to super, and the restore through getSuperState then setValue all stay as they are. CREATOR keeps its public static final form, so the unmarshalling that depends on it is not affected.

UpdateSeekBar starts with a blank line and a comment saying the exact match is chosen and otherwise the index past the end is used. The comment right after it already says this and adds that the seek bar clamps that index to its maximum. I delete the first comment and keep the fuller one. I leave the loop and its exact float comparison alone, because this is only a tidy-up.

In onProgressChanged I pass transformedValue() + "x" straight to tw.setText inside the same null check on tw. I keep the "1.5x" example comment. The string concatenation of the float is unchanged, so the label text is the same as before. The same kind of tidying is happening in ColorPreference, which now returns Color.rgb directly, and in AnimGifCache, which reuses sizeReqd. A test should save and restore a GifSpeedPreference's instance state and check that the value survives. It should also check that an unrelated Parcelable goes to the superclass, and that the label for a given progress still reads like "1.5x".